The marquee parser crashes when the server response leaves out the "content" array (login screen) or the "marquee_user_interface" array (user centre). A missing array should mean there is simply no marquee text for that screen, not a failed parse.

In MarqueeParser, `data.optJSONArray("content")` and later `data.optJSONArray("marquee_user_interface")` return null when the key is absent or the value is not an array. The code then calls `marquee.length()` straight away, so a response without one of these arrays throws a NullPointerException. Because it is optJSONArray and not getJSONArray, the code already accepts that the key may be missing. It just never acted on that.

I will add a null check in front of each length test, so a null array is handled the same way as an empty one. I am not switching to getJSONArray, because that would make a missing key an error, which is exactly the outcome I want to avoid. I also need to look at what `content` holds in the branch where nothing is found. Tests should cover three cases: each key missing on its own, both keys missing, and an empty array. In every case, parsing should finish without an exception.